The share button on posts in the "my looking-for posts" list calls the shared share helper with named arguments that no longer match it, so this screen no longer builds. Sharing a post should work as before: same text, source, long link and looking-for redirection.

Tapping imgShare calls shareContent on the activity with eight named arguments: a null subject, the LOOKING_FOR_POST_DETAILS source, a "text/plain" mime type, post.shareText, true for the long link, post.lookingType, post.userName and InAppRedirectionType.LOOKING_FOR.type. The helper's declaration has changed, probably in a way that stops Kotlin binding arguments by name. The academy share call elsewhere is going positional too and drops its title and mediaTitle values. Renaming the arguments to new names is not an option if names cannot bind at all, so I pass the same values positionally, in the order the names already listed.

The risk with positional calls is order. Several of these parameters are nullable strings (mime type, text, looking type, screen name, redirection type), so a swap would compile and still send the wrong data. I need to check each position against the current declaration, and the leading null must still land on the subject slot. Other callers of shareContent probably need the same fix. A test should check that sharing a post passes shareText as the text, plain-text mime type, the long-link flag and the LOOKING_FOR redirection type.